Drawables and colors are loaded through several in-house ResourceDrawables helpers. Copies live in different packages (compat, app.util, res), and some call sites also grab an unused thread-local TypedValue. The code should use one standard AndroidX resource loader throughout, with unchanged behavior.

In DelayedActionRunnable, the settings theme animation sets themeOneLayout's background by calling compat.ResourceDrawables.DrawableLoader.getDrawable with resources, R.drawable.theme_corner_up_background and a null theme. Other classes do the same through app.util.ResourceDrawables or res.ResourceDrawables, and a few read ResourceDrawables.tempValue or tempTypedValue into a local they never use. These look like hand-rolled copies of androidx.core.content.res.ResourcesCompat. It has the same getDrawable(Resources, int, Theme) signature, and getColor for the color case. So I switch every call site to ResourcesCompat rather than merging the copies into one in-house class. I keep each argument, including the null theme, so the loaded drawables should be the same.

In this file the work is only the import and the one call. Elsewhere I drop the dead TypedValue locals and their android.util.TypedValue imports. Once no callers remain, the old helper classes probably have to go, which still needs a check. A test should confirm themeOneLayout still gets the up-cornered background when the animation starts.